In shuffle mode the player can pick the song that is already playing as the "next" or "previous" one, so the same track repeats. Separately, loading an album into a playlist whose track list was never set up crashes. Both should just work.

In both shuffle branches, the next and previous paths, I draw newIndex as a random position within getValidIndexes(). I then compare that position directly against index, the current track's position in the full track list. These live in different spaces, so the check that should step past the current track is wrong. It misses when the current track is drawn, and it shifts needlessly when a list position merely equals the track number. The fix is to compare getValidIndexes().get(newIndex) with index, keeping the existing increment-and-wrap over the valid list. A test should seed a playlist with a gap of incomplete tracks and assert shuffle never returns the current index when more than one valid track exists.

In load(), this.tracks.clear() runs with no null check. A Playlist built some other way, perhaps from a Parcel, probably leaves tracks null and throws here. I'll create an empty ArrayList first, then clear and add as before. A test should load into such an instance without failing.